The mini-program action class no longer matches the APIs it calls. It uses a tracking-params `put` method, a `MiniProgramYamiFragment` type and a `ViewGroupChildren` helper, and those are out of line with how the rest of the codebase now names and does these things. The class needs to compile against the current types again. The click tracking and mark-area reset behaviour must stay exactly as it is today.

When `kind` is 0, `MiniProgramYamiAction` builds a `TrackParams` holding "button_name" = "prayupdate_click" and the url. It sends that through `YCTrack.trackEvent` inside a try/catch, so a click never throws. For any other kind it casts `target` to the fragment and shows `clTitleR` in the title bar. It hides `iivMiniCloseLeft`, then walks every child of `clMark` and resets each one by type. The failures come from three references: the untyped `put` on `TrackParams`, the fragment class name in the cast, and the `ViewGroupChildren(clMark)` wrapper. I'm aligning them with the renames going on elsewhere, like the `AccountEntity` field renames and the ad helper renames.

For tracking I'll call `putString`, since both values are strings. That makes the type explicit, though I should check that `TrackParams` exposes it. The cast target becomes `MiniProgramFragment`, which probably still has the same `binding` with `topTitleBar` and `clMark`; I need to confirm that. For the iteration I'll use AndroidX `clMark.children` from `androidx.core.view` instead of keeping a custom iterator, which means adding the import. The children sequence yields views in index order, so the `when` branches behave the same. Other callers that construct this action with the old fragment type need a look as well. A test should check that kind 0 emits the two params without throwing. It should also check that a non-zero kind resets each child type as before: image set, text cleared and hidden, progress shown, everything else hidden.